The model classes, CheckinStatus among them, bind lowercase JSON keys such as "ischeck", "viewcount" and "needlogindays" to their fields through the in-house json.JsonField annotation. These mappings should be declared with Gson's SerializedName instead, so that parsing with Gson fills the fields from the same keys.

Right now CheckinStatus marks isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with @JsonField, each naming a lowercase key. If the JSON is read with Gson, it does not honour that annotation. It would look for keys matching the Java field names, and every one of these fields would stay at its default value. Gson's SerializedName takes the same value, and in the other models the same alternate attribute as well, so I can swap the import and the annotation name one for one and leave the key strings as they are. Fields without an annotation, such as message and flag, already match their keys by name and need nothing.

The same swap is needed in every model that imports json.JsonField, or mixed mappings will remain. After that I still need to check whether anything else refers to JsonField. I also need to confirm the Gson dependency is declared in every module that uses these classes, and that release builds keep the annotated field names. A test should parse a sample payload into CheckinStatus and assert that each field is filled from its lowercase key. For the boxed Boolean isCheck, it should also check that the field stays null when the key is missing.